In the payment-failure path of Ced_Pay_Fort, the server message toast is shown with a bare duration value of 1. Readers cannot tell what that number means. The wanted outcome is the same long toast, written so the intended duration is clear and consistent with other screens.

When the PayFort response is not successful and the JSON carries a "message", Ced_Pay_Fort calls ViewUtils.showToast with that text and a literal 1. It then opens MageNative_ViewOrder_Cancelled with a fade transition. The literal reads as a magic number. It probably lines up with Android's long duration, but that depends on how ViewUtils.showToast forwards the value, and I still need to check that helper. I'll pass Toast.LENGTH_LONG instead. That is clearer than adding a local constant and stays tied to the platform's meaning. Ced_CheckoutPayment gets the same treatment for its "something went wrong" toast so both screens agree.

This file may need an import for android.widget.Toast if it lacks one. Behaviour should stay the same if LENGTH_LONG equals 1. A check only needs to confirm the failure path still shows the message as a long toast before navigating to the cancelled-order screen.